Three problems need fixing. First, on Bluetooth 3.0 devices, when the adapter keeps refusing to start discovery, the search loop retries forever. It does not stop if Bluetooth is turned off, it ignores the caller's timeout, and it swallows thread interrupts, so the caller hangs. The loop should give up cleanly and clear the discovering state. Second, TLV entries long enough to need the two-byte length form sometimes get a wrong length, which produces malformed packets. Third, the 5F24 field is not taken from the parsed card data when the TLV string is assembled.

In the 3.0 branch of the search, the code calls bluetoothAdapter.startDiscovery() in a while loop and sleeps 100 ms between attempts. Nothing ends that loop except success. If the adapter is disabled, or it keeps refusing, the thread spins forever. An InterruptedException is only printed, so even interrupting the thread does not stop it. I will compute a deadline from SystemClock.elapsedRealtime() plus the timeout already passed in. I probably use the same timeout value the BLE branch hands to writeCommands, and I assume it is in milliseconds. The loop bails out when the adapter is no longer enabled or the deadline has passed. On interrupt I restore the interrupt flag and break. In both give-up paths I set discovering to false so the manager does not think a scan is running.

The TLV length builder works from dataLen, which counts hex characters. The old long-form path split dataLen into a high and a low part and then halved each part separately. That drops the low bit of the high part whenever dataLen>>8 is odd. For example, 1022 hex characters (511 bytes, 0x01FF) encodes as 0x01 0x7F. The right approach is to convert to a byte count once, with dataLen / 2, and then split that into high and low bytes. That matches how the 0x81 branch already halves before encoding.

In the field extraction, 9F74 is pulled from the map with a null-to-empty fallback, but 5F24 is never assigned there. filed5F24 therefore probably keeps a stale or default value wherever it is used later. That use still needs a look. I will add the same null-guarded extraction for 5F24.

Tests should cover three things. The discovery loop must terminate against an adapter that always refuses to start, once the deadline passes. It must stop immediately when the adapter is disabled, and it must leave discovering false. A 511-byte payload must encode its length as 01FF. A map without 5F24 must yield an empty filed5F24.